The locale helpers in MIDLocaleUtils open the "LOCALE_FILE" preferences with a bare 0 as the mode argument. This works, but a reader has to know what 0 stands for to see how the file is opened. The calls should say what they mean. Also, getUserLocaleString stores the value in a temporary variable that adds nothing. Saved locale values and behaviour must stay exactly as they are.

There are three places that call getSharedPreferences("LOCALE_FILE", 0): getUserLocale, getUserLocaleString and saveUserLocale. They read and write "LOCALE_KEY". The value 0 is the numeric value of Context.MODE_PRIVATE, so putting the named constant in its place does not change which file is opened or how. It only makes the intent clear and matches the usual Android style. I keep the file name and key string literals as they are. Pulling them into constants would be a wider refactor, and I want to keep this edit to the readability fix. In getUserLocaleString, the local savedLanguage is assigned and then returned immediately, so I return the expression directly.

No edge cases come up. The default "" and the logging in getUserLocale stay the same, and so does the way saveUserLocale builds its editor. No callers need to change, because no signatures change. A test should pin the round trip. After saveUserLocale with zh_CN, getUserLocaleString should return "zh_CN". With nothing saved, it should return the empty string. These results should hold both before and after the change.